On the single-app antivirus scan screen, the result appears as soon as the scan finishes, so a fast scan makes the scanning state flash by. The result should not show until at least 4 seconds after the scan began. The presenter also has to follow the scan task's callback interface, which is now `SingleAppScanTask.ScanListener`.

Today the presenter's listener is an anonymous `SingleAppScanTask.ScanCallback`. `onStarted` records a `timestamp` that nothing reads. `onResult` posts to `mainHandler`, clears `task` so a later `cancelTasks()` skips a finished task, and drops the result if the view has detached. It only calls `showResults(null)` when `itemResult` is null, so a non-null result currently does nothing. The task's interface is now `ScanListener`, so this listener has to change anyway.

I'm turning it into a named inner class with an explicit `presenter` reference and a `scanStartTime` field. The class documents the 4-second minimum and gives the delay logic a clear home, rather than leaving an unused field in an anonymous body. The callback methods still need writing against `ScanListener`. They must keep the main-thread post, the `task = null` reset and the detached-view check, and repeat that check when a delayed post finally runs. Tests should cover three cases: a result before 4 s is held until 4 s, one after 4 s shows at once, and a result after detach is dropped.